When the main window opens, the font-size menu should tick the item matching the saved "fontsize" preference: small for 12, medium for 14, large for 16. Today the small and large checks compare against unclearly named constants, so it is hard to tell whether the right item gets ticked. The panel border style is also written as an unexplained number.

At startup the frame parses prefTable's "fontsize" entry and picks smallFontItem, mediumFontItem or largeFontItem. The medium branch tests the literal 14. The small branch tests LSIZE3 and the large branch tests LSIZE4 * 4. Those names say nothing about the font sizes the menu items stand for, and I can't confirm from this spot that they equal 12 and 16. If they don't, the wrong item, or none, is ticked. I'll compare directly against 12 and 16 so all three branches read the same way. Nearby, funKeyPanel's titled border builds its font with style 1, and I'll use Font.BOLD instead. That depends on Font resolving to java.awt.Font here, since the constructor call next to it is fully qualified, so I need to check the imports.

A missing or non-numeric preference still throws inside the try and lands in the existing catch. Any other size still leaves no item selected. A test should set "fontsize" to 12, 14 and 16 and assert that the small, medium and large items are selected in turn.